The workbench test for the SQL transformation resolution generator creates a marker of the transformations type but never checks that the type really is a problem marker, as the plugin declaration intends. If the declaration drifts, the test still passes and gives false confidence. The test should catch that.

Right now the test binds a file holding "SELECT * FROM t WHERE a = NULL" and creates a marker of type com.lanronia.sqleditor.transformations.marker. It sets TRANSFORMATION_TYPE to NULL_COMPARISON and asserts that SQLTransformationResolutionGenerator reports no resolutions and returns an empty array. None of that tells me whether the marker type is registered as a subtype of IMarker.PROBLEM. If plugin.xml loses that super-type or the id is mistyped, the marker silently becomes a plain marker. The generator assertions would probably still hold, so the test would hide the regression.

I want the check inside this test, right after the marker is created and before the generator runs. I'll assert marker.isSubtypeOf(IMarker.PROBLEM), which needs a static import of assertTrue. That pins the declared hierarchy to the same type id the generator is exercised with. I'll add a short comment saying this is the type plugin.xml declares. No production code needs to change.